Saving an hours or days forecast first deletes the location's stored rows and then inserts the new ones one by one. A reader querying in between can find the forecast missing or half-written, and a failed insert leaves it partly gone. The replacement should happen as one unit: readers see the old rows or the new ones, never a mix, and a failure keeps the old data.

Right now HoursForecast and DaysForecast get a ContentResolver, call delete on the item URI, and then call insert for each row. HoursForecast returns false as soon as an insert gives back null. DaysForecast stops inserting once its result turns false. Each call runs on its own in WeatherProvider, so nothing groups them. I want the provider to wrap a batch in a single SQLite transaction. To do that I override applyBatch: I get the database from getDatabase, call beginTransaction, let super.applyBatch run the operations, mark the transaction successful only if every operation returns, and end the transaction in a finally block. If any operation throws, the whole batch rolls back, delete included.

The bean classes then build a list of ContentValues and hand it to a new helper, replaceRows. That helper queues one delete and then the inserts, calls applyBatch, and returns false on any exception. The provider's delete and insert probably already use getDatabase, so they join the transaction; I should confirm this. A test should check two things: a failing insert leaves the old rows in place, and an empty list still clears the stored rows.